On the exercise and pause countdown screens, pausing and then quickly resuming (or pressing resume more than once) can leave two countdowns running at once. The number and progress bar then jump between values, and the finish actions can fire twice. Resuming should always leave exactly one countdown running, continuing from where it was paused.

Right now the start/resume handler builds a new anonymous CountDownTimer from timeRemaining each time and keeps no reference to it. The earlier timer is only stopped when its own onTick sees isPaused or isCanceled and calls cancel(). The comment assumes this guarantees one live timer, but that fails when the flags are cleared again before the old timer's next tick (the interval is 100 ms). The old timer never sees the flag set, so it keeps going next to the new one, and both update textView and progressBar and reach onFinish.

I'll keep the timer in a CountDownTimer field, assign it both where it starts automatically and in the resume handler, and cancel any existing one before creating the replacement. The null check covers a press before any timer exists, and cancelling a timer that already stopped itself does no harm. The in-tick flag checks stay, so pause still works the same way. MainActivity16, MainActivity1, MainActivity7, Pause_10 and Pause_20 have the same pattern and need the same fix. A test should pause and resume within one interval and check that onFinish runs once and the display counts down from a single value.